The sound home fragment still imports the old support-library RecyclerView classes. It also logs its share event through Analytics and FundApp from the core package. The rest of the simu module is moving to AndroidX and the base-package analytics helper. This fragment needs to follow so the module builds against the new dependencies, and tapping share still logs event "40010".

Right now FragSmSoundHome takes LinearLayoutManager and RecyclerView from android.support.v7.widget. When the share menu item is selected, onOptionsItemSelected calls presenter.share() and then logs "40010" through Analytics.onEvent with FundApp.getApp() and an empty String array. The sibling fragments, like FragSmFuncItem and the head sound list, are moving off the core package to AnalyticsHelper in base.track and onto AndroidX imports. Leaving this one behind would probably break compilation once the support libraries and core analytics are removed.

The fix is to switch the two RecyclerView imports to androidx.recyclerview.widget and call AnalyticsHelper.trackEventVarargs. This matches what FragSmFuncItem uses. Only the RecyclerView imports change, so the layout code stays as it is. The context argument becomes getActivity() instead of the application. getActivity() can be null if the fragment is detached, so I still need to check how trackEventVarargs handles a null context. A test should confirm that selecting menu_share calls share() and records "40010" with no arguments.